When a MIDI connection is opened, only the output port gets closed later. The device it came from stays open after closeAll and also after a failed connection attempt, where no port is found or the port won't open. Devices should be released when connections are torn down or fail, so they don't leak or stay held by the app.

Today closeAll walks openPorts, closes each MidiOutputPort, then clears the list. Any throwable is rethrown unchecked and leaves the list uncleared. Nothing tracks the MidiDevice each port was opened from, so closing the ports never closes the devices. Closing the devices afterwards would be impossible anyway, because no references to them are kept. The open listener has the same gap: on its failure paths it calls onConnectionFailed and returns without closing the device.

I'll keep a parallel openDevices list in MidiConnections. The listener adds the device to it right after adding the port, so only fully connected devices are tracked. closeAll closes the ports first, then the devices, then clears openDevices. This mostly keeps the documented behaviour: if a close throws, the loop stops and the throwable is rethrown, but openPorts is already cleared before the devices are closed, so a failing device close leaves only openDevices uncleared.

On the listener's failure paths I'll close the device directly and swallow the IOException. The caller is already reporting failure, so the exception adds nothing. onDeviceRemoved probably needs a look as well, since it may drop a port without dropping its device. A test should check that closeAll closes every device after its port and empties both lists, and that each failure path closes the device.